The generated view-binding classes for several fragments, including the transactions detail screen, import their click-listener and view-lookup helpers from a package named `unnamed`. That package is not part of ButterKnife, which these classes already depend on. The bindings should rely only on ButterKnife itself, so the screens build and their clicks keep working.

Right now the transactions detail binding looks up `rlViewAlbum` as a required view with the description "method 'showAlbum'". It attaches an anonymous listener whose `doClick` calls `target.showAlbum()`. Both the lookup and the listener type come from `unnamed.ViewFinder` and `unnamed.ClickListener`, while `Unbinder` already comes from ButterKnife. I could give the `unnamed` package real helper classes, but that duplicates what ButterKnife ships. The cleaner fix is to point at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. They offer the same `findRequiredView(source, id, description)` call and the same `doClick` override, so the call sites keep their shape and the description strings stay unchanged. One behaviour shift: the ButterKnife listener probably debounces rapid repeat clicks.

The same swap has to happen in every binding that uses these imports: authentication, forgot password, edit profile, login mobile and others. Edit profile's non-required lookups map to `findOptionalViewAsType`. Some of those bindings also need an `unbind()` that clears listeners. Whether this class already has a complete one still needs a look. A test should bind the fragment and check two things: one click on `rlViewAlbum` calls `showAlbum` once, and a layout missing that id fails with a message naming 'showAlbum'.